The 2011-version T808 body encoders, such as EnSetPolygonArea11, reuse the 2013 encoders, but each call round-trips the body through JSON to copy it into the 2013 type. That is wasteful and fragile. The 2011 bodies should be handed straight to the 2013 encoders, with identical output.

Right now getBuf in EnSetPolygonArea11 serializes the SetPolygonArea11 body to a JSON string with fastjson, then parses it back as a SetPolygonArea13 just so EnSetPolygonArea13 will accept it. SetPolygonArea11 repeats the same fields as the 2013 class: areaAttr, areaId, times, speeds, name, overspeedTime and the points JSONArray. The conversion only exists because the two types are unrelated. It costs an allocation and a parse on every encode, and it silently drops any field whose name drifts between the two classes. If SetPolygonArea11 extends SetPolygonArea13, since the 2011 fields match the 2013 ones, the body can be passed directly, and the JSON and SetPolygonArea13 imports go away.

The same pattern appears in the other version11 encoders: InfoMsg, SetLine, SetEvent, SetInfoMenu, SetPhoneBook, MultimediaAck, and the circular and rectangle areas. Each of those domain classes needs the same subclassing so the direct pass compiles, and I still need to confirm that every 2011 class really has no fields beyond its 2013 counterpart. A test should check that encoding a populated 2011 body gives the same bytes as before, including the nested points array.